The composable wrapper classes that forward Compose change flags give the flags value an opaque name, `j`. This makes it hard to see what is passed to `SliderComponent` and similar calls. Readers should be able to tell the flags argument apart from neighbouring int parameters, with no change in behaviour.

In the `case 0` branch of `MultiContentComposable`, the code casts the captured `first` and `second`. It then computes `updateChangedFlags(1)` into a local called `j` and passes that to `SliderKt.SliderComponent` with the composer. The name says nothing about what the value is. Elsewhere in this set of lambdas, ints such as `index`, `count` and `changedBits` sit beside the flags, and a careless reorder there still compiles. So I want the local to say plainly that it holds the updated change flags. I'll name it `updatedFlags`, and use the same name in every sibling class so they all read alike.

This is a rename only. The constant 1, the call to `updateChangedFlags`, and the order of arguments to `SliderComponent` stay exactly as they are, so nothing at runtime changes. I won't restructure the branch or inline the call; keeping the local makes the flags visible at the call site. In classes like `SliderButtonContent` and `ContentRowComposable`, the constructor int parameter `i` also becomes `changed`. That now shares a name with the local `changed` in `invoke`, so those bodies need a check that they still compile and refer to the right variable. Existing tests should pass unchanged. A useful test would pin down that `SliderComponent` receives the flags computed from 1 in the right slot.